Every Glide image load in the app hard-codes a 150 ms cross-fade, repeated in many fragments, adapters, holders and dialogs. The fade duration should be defined once, so the timing stays consistent across screens and can be tuned in one place instead of hunting down literals.

Right now QuestFragment loads the quest header cover with DrawableTransitionOptions.withCrossFade(150), and the same literal 150 appears in ActionAdapter, WishHolder, UpdateProfileFragment, BonusDialogFragment, PhotosViewBinder, NotificationHolder, AvatarCutActivity, MediaSourceAdapter, Gift and other places. Nothing ties these together, so a designer asking for a different fade means editing every call and probably missing one. I will put a shared constant, FADE_DURATION_MS, on the existing GlideUtils class in the util package. Each call site then references it, and files that don't yet import GlideUtils gain the import.

I considered a shared helper that returns the whole transition object. A plain int constant keeps each call site's builder chain intact and changes the least. The value stays 150 so behaviour is unchanged. Gift has a comment mentioning 150 ms; it can stay while the value matches. A test only needs to pin the constant to 150 and check that the code still compiles.